Our typed navigation helpers for bottom sheets and dialogs pass the route object back into the content lambda along with the back stack entry. Callers already hold that route, so the extra parameter is noise. Bottom sheet content also gets no column scope, unlike the underlying accompanist API. Content should receive only the entry, with bottom sheets exposing the sheet's column layout scope, matching the animated composable helper.

Right now the generic `bottomSheet` and `dialog` extensions on `NavGraphBuilder` take a `content: @Composable (T, NavBackStackEntry) -> Unit`. They register the destination, wrap the body in `CompositionLocalProvider(LocalNavBackStackEntry provides entry)`, and call `content(route, entry)`. Handing back `route` adds nothing, because it is the same instance the caller passed in. It also forces every call site to write a two-argument lambda. The accompanist `bottomSheet` builder runs its content inside a column scope, and dropping that scope means callers cannot use `weight` or other `ColumnScope` modifiers directly.

I'm changing the bottom sheet content type to `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and the dialog content to `@Composable (NavBackStackEntry) -> Unit`. Both invoke `content(entry)`. Dialog content has no column scope to forward, so it stays a plain lambda. That still works if the lambda is called inside `CompositionLocalProvider`, probably because that block is inline and the scope receiver remains implicitly available. I'll confirm this compiles. The animated `composable` helper is getting the same treatment with `AnimatedContentScope`, so the three builders stay consistent. Argument declaration and `LocalNavBackStackEntry` provision stay as they are. Every call site that destructures `(route, entry)` has to be updated. A test should check that the entry reaches the content and that `LocalNavBackStackEntry` resolves to the same entry inside the sheet and the dialog.